The user and data preference stores are opened in world-readable and world-writable modes. These modes are deprecated, and newer Android versions refuse them outright, so opening either store can fail. Both stores should open reliably on current devices without losing their existing contents.

Right now initConfig and initDataConfig both call getSharedPreferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE, for the "user" and "data" files. These constants are deprecated, and recent platform versions throw when they are passed, so any caller that touches these preferences would break there. The fix is to pass MODE_PRIVATE in both places. I keep the file names unchanged, so existing stored values still load.

Before switching, I need to check whether anything outside the app's own process reads these files, for example another app using createPackageContext, or a shared process. If something does, it would stop working and would need a different channel, such as a content provider. That still needs a look. A test should open both stores on a recent API level and confirm that no exception is thrown and that a value written through one store reads back through the same store.